On the reward task history screen, after the activity is recreated (for example after a rotation or after the system kills it in the background), the restored tab fragments do not behave correctly. The FragmentManager brings back the old fragments, but the activity does not know about them. It builds fresh ones when a tab is selected. This can leave duplicate or overlapping fragments stacked in the content container. Each history tab should show exactly one fragment after recreation, and switching tabs should keep hiding and showing correctly, just as it does before recreation.

Right now the activity keeps four fields, limitTimeFragment, normalFragment, brokerFragment and bindFragment, plus a fragments list. When a tab is chosen, the code checks whether the matching field is set. If not, it creates a RewardTaskFragment, sets its arguments (taskStatus 4 and a taskCategory), adds it to reward_task_fl with no tag, and appends it to fragments. onQdCreated only fetches the support FragmentManager. After recreation, the FragmentManager puts back the fragments that were added before, but the fields start as null and the list starts empty. The tab logic then adds a second instance on top of the restored one. The restored one is probably never hidden, because tab switching very likely hides only what is in fragments, so the old fragment lingers under the new one.

My fix is to give each fragment a stable tag when it is added: "limitTime", "normal", "broker" and "bind". In onQdCreated I look each tag up with findFragmentByTag, assign the result to its field, and add any non-null result to fragments. That way the hide and show logic knows about it. The null checks in the tab code then skip creating a new fragment for any tab that was restored. The comment says fragmentManager must be set before getData checks the default tab, so the lookup must happen right there, right after the manager is fetched. I could instead skip adding fragments whenever savedInstanceState is non-null, or remove stale fragments at startup. Skipping would still leave the fields null. Removing would throw away fragment state that the system already kept for us. Reusing by tag keeps that state and needs only small changes.

Edge cases: on a first launch every lookup returns null and nothing changes. If only some tabs were opened before recreation, only those are restored and the rest are created lazily as before. Restored fragments keep their original arguments, so they need no new arguments. A test should rotate the device after opening two tabs. It should then assert that reward_task_fl holds one fragment per tag, and that switching tabs shows only the selected one.